The record writers in this activity are unreliable. Many methods truncate their /sdcard text file and then leave it empty or partly written, because the written data is never flushed. The birth-date writers use the week-based year, so for a few days around New Year the date can be off by one. On API 28 and above, the process-cmdline writers look up the process name and then write nothing, so newer devices produce no pid file at all. Every writer should leave its file with the full expected contents, use the calendar year, and record the process name on every API level.

Every writer in this activity follows the same pattern. It checks that a file exists, opens a FileWriter on it, which empties the file, appends one string, and returns. Nothing ever calls close or flush on the writer. A FileWriter buffers through its encoder, so the appended text can stay in memory. The file may then be left truncated and empty, or hold only part of the string, depending on when the stream is finalized. This one missing call accounts for most of the wrong output. The same omission is in the below-P branch of each writeProcessCmdline method.

The birth-date writers (writeBirthYearA, C, D, F, G and the others with offsets such as 2534, 1928 and 614) build the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the days around New Year the two can differ by one, so the computed birth year, and the whole date string, shifts. The intent is plainly the calendar year, so the pattern should be "yyyy". The comments that describe the week-year behaviour become stale, and I'll trim them so they only describe the offset arithmetic.

The writeProcessCmdline A through D methods branch on Build.VERSION_CODES.P. Below P they read /proc/<pid>/cmdline and write the name plus a suffix (9496, 2989, 7198, 6683) into /sdcard/pid_<suffix>.txt when that file exists. At P and above they call Application.getProcessName() and throw the result away. On P and above I'll keep the result and write it exactly as the older branch does: same path, same file.exists() guard, same name-plus-suffix string. Then the output file's format doesn't depend on the API level. I considered removing the version split and reading /proc on all versions. But getProcessName is the supported call on P and above, and the split is already there, so filling in the empty branch is the smaller change. The Javadoc on these methods still says the name is read only below API 28. I'll check it and align it with the new behaviour.

For closing, I'll call close() right after append() inside the existing try, in every method. This keeps each method's shape and IOException handling as they are, and close() also flushes. One gap stays: if append() itself throws, close() is skipped. Try-with-resources would cover that case, and it is worth revisiting as a follow-up across these helpers.

Some edge cases need care. If Application.getProcessName() returns null, string concatenation writes "null" plus the suffix, the same as the older branch does for a null cmdline line. Years below an offset still give negative years such as "-27-01-01", and the format change doesn't affect that. Nothing is written when the target file is absent, and that guard stays as it is. The same three fixes (close after append, "yyyy", writing on P and above) apply to the sibling classes that share this pattern. These include Interpretation107Util, Deployment67ListItems and RecordWriterOne, and probably other writer classes, which I should search for by the "YYYY" pattern and by bare append calls.

Tests should create each target file first, call the method, and check that the file contains exactly the expected string, not just that it isn't empty. For the date writers, fix the clock to a day where the week year and calendar year differ, for example late December, and check that the calendar year minus the offset appears. For the cmdline writers, run on API 28 or above and check that pid_<suffix>.txt holds the process name followed by its suffix. Also check that no file is created when it didn't exist beforehand.